The edit-profile view model names its setters and LiveData after fields they don't touch. The setter called setNickname writes the cell phone, setPhone picks the country, setSelectedOptIn picks the province, and setCountry writes the emergency contact phone. planOptions carries the province list, and isSaving only reports whether WhatsApp is enabled. This makes the fragment wiring hard to read and easy to get wrong. Each public member should be named after the field or value it actually controls, and the fragment should keep its current behavior once it uses the corrected names.

Right now the view model's names and behavior don't match. Every setter goes through updateState and wraps the value in FieldValue.Pending, but the names point somewhere else. setSelectedPlan writes referredBy. setNickname writes cellPhone, setPreferredName writes homePhone and setPhoneExtension writes workPhone. setEmail writes emergencyContactEmail and setState writes emergencyContactRelationship. setCountry(String?) writes emergencyContactPhone. setPhone(Country2?) is the country selector with the province-preserving logic, and setSelectedOptIn(Region?) writes the state/province field. On the output side, planOptions is derived from profileFormView?.provinceView?.items. savingLiveData is filled from rules.isWhatsAppEnabled after optInRules().first() and is exposed as isSaving.

The behavior is correct. The fragment binds each input to the setter that writes the matching field, so the form works. The problem is readability and risk. Anyone reading `watch(b.emergencyContactPhoneInput, viewModel::setCountry)` will assume a bug. The bigger danger is a real country-selection feature later: someone could reach for setCountry and write the emergency phone instead. isSaving is especially misleading, because a caller could reasonably gate a save spinner on it.

I'll rename rather than add aliases or deprecation shims. The members appear to be consumed by the fragment, which I'm updating, so there is no point keeping the old names. I still need to search the project for other callers or tests of these members before dropping them. Each name follows the state field it writes: setReferredBy, setCellPhone, setHomePhone, setWorkPhone, setEmergencyContactEmail, setEmergencyContactRelationship, setEmergencyContactPhone. setProvince replaces setSelectedOptIn, since the form view calls the field provinceView and the adapter item type is Region. planOptions becomes provinceOptions. The saving pair becomes whatsAppEnabledLiveData and whatsAppEnabledStatus behind isWhatsAppEnabled.

One ordering issue matters. The current setCountry(String?) has to become setEmergencyContactPhone before setPhone(Country2?) can take the name setCountry. Because the parameter types differ, Kotlin would otherwise accept two setCountry overloads. A `viewModel::setCountry` reference might then resolve ambiguously or to the wrong overload depending on the expected function type. After the rename only the Country2? version exists, so the fragment's bindChoice reference is unambiguous. The country logic stays the same: province is kept when s.state.value?.countryCode equals the new code, including both null.

Outside this file, the fragment's watch and bindChoice calls need the new references for cell, work and home phone and the three emergency-contact fields. The referral, country and province choices need updating too. Any observer of planOptions or isSaving elsewhere, probably in the fragment's observe block, also needs updating, and I should look for it. Layout bindings and the ProfileState field names stay as they are.

A test should pin down the mapping itself. Calling setCellPhone, setWorkPhone, setHomePhone, setEmergencyContactPhone, setEmergencyContactRelationship and setEmergencyContactEmail should each change only the matching field to Pending with the given value. Passing null should still produce Pending(null). setCountry with the same code should keep the province, and setProvince should set state. isWhatsAppEnabled should start false and then reflect the first emission of optInRules. provinceOptions should be empty until a form view with province items arrives.